The TOTP secret screen's view binding is out of step with the other generated-style bindings. It uses its own child-lookup helper and a layout-id indirection of its own. Its toolbar is exposed as `toolbarBinding`, and its root is exposed through `getRoot()`. Sibling bindings (push code, input selector, TOTP list) are being brought onto one convention at the same time. That convention is the AndroidX child lookup, the auth module's layout resource, a `toolbar` field, and a `getView()` root accessor. Callers should be able to treat every screen binding the same way, with no per-class naming quirks.

Today `FragmentTotpSecretBinding` finds its children through `ViewLookup.findChildViewById` and inflates `LayoutIds.fragment_totp_secret`. It stores the nested toolbar binding in a field called `toolbarBinding` and returns the root `ConstraintLayout` from `getRoot()`. In `bind`, the toolbar is looked up and bound first, then the secret button, the content text and the input. The running id `i` holds the last id looked up, so the exception names the first missing view. The content TextView must exist but is not kept in a field. The sibling bindings each use a different lookup helper: `ViewLookup`, an unclearly named `w23.a`, and `ViewFinder.findChild`. That inconsistency is what I want to remove.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` rather than settle on one of the in-project helpers. It is the library's own lookup, so all the bindings can share it without the project keeping a wrapper. Likewise, I'll inflate from `nav.gov.hu.icon2fa.auth.R.layout.fragment_totp_secret` directly instead of going through `LayoutIds`, matching what the input selector and TOTP list bindings do. I'll rename the field to `toolbar` to match the layout id it is bound from. The accessor becomes `getView()` under `@Override`. That probably means the `ViewProvider` interface now declares `getView` instead of `getRoot`, which needs a check.

The control flow in `bind` and `inflate` stays as it is. The lookup order, the tracking of `i` for error reporting and the `ConstraintLayout` cast on the root are unchanged. So is the attach behaviour, which inflates detached and then calls `addView`, and still fails on a null parent when `attachToParent` is true. The constructor keeps its parameter named `toolbarBinding2` and only assigns it to the renamed field. Callers need a sweep: anything reading `.toolbarBinding` or calling `getRoot()` on these bindings has to move to `.toolbar` and `getView()`. I also need to confirm that `ViewLookup`, `LayoutIds` and the other helpers have no remaining users before anyone considers dropping them.

A test should inflate the layout and bind it. It should check that `getView()` returns the root, that `toolbar`, `secretButton` and `secretInput` are non-null, and that `inflate` with attach set adds the view to the parent. It should also bind a tree that lacks one child and check that the error names that first missing id. With several children missing, it should still report only the first one in lookup order.